The tag album cache queries don't match the tag album table as it is defined: the table name and the NAS-id column are wrong. Re-inserting tags that already exist keeps the old rows, so renamed or recounted tags stay stale until the cache is cleared. Tag lists should load, refresh and clear correctly for each NAS.

Right now TagAlbumDao reads and deletes from tagAlbum, filtered on a UID column. The tag entity probably declares its table as TagAlbumList with the NAS id in nas_unique_id, which I still need to confirm. If so, these queries point at a table and column that don't exist, and Room should reject them at compile time. The Doc, Place, Thing, People and MyAlbum DAOs have the same mismatch, so I'm fixing them all together to keep the naming consistent. I'm writing the table and column names as the entities declare them rather than trying to bend the entities to fit the old strings.

insertAlbumList uses IGNORE, so a tag whose key already exists keeps its old fields. Switching to REPLACE lets a refresh overwrite those rows without calling clearAll first. One edge case to check: REPLACE deletes the old row and inserts a new one, so if the primary key doesn't include the NAS id, a tag from one NAS could overwrite a tag with the same key from another NAS. A test should insert a list, insert a changed item with the same key, and check that pagingSource returns the updated row. It should also check that clearAll removes only the rows for the given nasUID.